The app-level tests that start the local backend cover catalogue and episode flows, but nothing in the shop or the wallet. Payment requests still go to the configured payment address, not the local backend. The one way tests make an episode purchase is private and fixed to series 1001. I want those tests to send the app's payment traffic to the same local backend, and other test classes to be able to buy an episode of a given series. Then recharge, VIP-offer and wallet journeys can run end to end on one machine.

Right now startBackendForTheApp starts the BackendServer from the stub catalogue on a free port. It points the JVM trust store at the server's store and sets only the API host property to 127.0.0.1 and that port. The pay server address is not touched, so a shop test that taps a product would try to order from wherever the payment URL normally points. The purchase helper, buy, is private to this test and builds its VideoRepository and VideoPageData with series 1001 hardcoded.

I'll add a second system property next to the API host one and set it here to an https URL on the same port, under BackendServer.PAY_PATH. The trust store is already configured, so https to the local server works as it does for the API. ApplicationInit then has to read that property and, when it is present, override PayConstants' base URL and URL format. That mirrors what the remote config's defaultPayURL does, and leaves normal runs unchanged when the property is absent. I prefer setting it in the same helper over a separate setup call, because AppRun also goes through this helper, so every app run against the local backend gets both addresses together.

For the wallet test I'll make the purchase a public static buyEpisode that takes the series id and uses it for both setSeriesId and the page id. The private buy keeps calling it with 1001. The recharge test should check that the backend's recorded pay orders list the tapped products in order, which shows the pay requests really reach the local server.